The block list screen turns server-supplied colours (container backgrounds, text colours, element backgrounds) into view colours through its own helper, while other list adapters are moving to one shared conversion. The server sends each colour as an unsigned 32-bit ARGB number held in a long, for example 4281558732 for 0xFF3366CC. I want the block list to use the same shared conversion, so a given server colour looks the same on every screen.

Right now BlockListAdapter statically imports parseColor from ColorUtil and calls it in five places. It sets the container layout's background, each text item's text colour and background, and each block's text view colour and background. Every call is guarded by a non-zero check, so a zero value leaves the view's default colour alone. The colour getters have unclear names: getTimestamp, getTimestamp2 and getOffset. They are the stored colour fields, and I am not renaming them here.

The shared utility in com.aldezo.main.util, EmailValidator, now carries the layout-value conversions next to the form checks. Its toColor(long) documents the server's format and keeps the low 32 bits as the Android colour int. ChannelListAdapter is switching from ColorParser to that same class. I would rather point BlockListAdapter at the same function than keep a second helper whose behaviour might drift. So I swap the static import and rename the calls. I also update the inline comment that names the function, so it still describes the zero rule correctly. Those guards and the non-zero rule stay exactly as they are.

Edge cases: a value above Integer.MAX_VALUE, which is any opaque colour, must wrap to the matching negative int and not be clamped or rejected. Zero never reaches the conversion. Other callers of ColorUtil.parseColor probably remain elsewhere and still need a look before that helper can go. A test should pin toColor(4281558732L) to 0xFF3366CC. It should also check that an element with a zero colour keeps its default background.